Several callbacks in the play-now collection task, and similar code elsewhere, build object arrays of logging arguments that are never passed to any logger. They cost allocations on hot paths and confuse readers. The dead arrays should go, with behaviour left exactly as it is.

In AddCollectionToPlayNowTask, onDataReceived starts by building logArgs from fromRamCache, requestId, a string form of descriptionContainer and finalContainer. Nothing reads that array afterwards. onError does the same with the exception and then does nothing else. These look like logging calls whose logger went away while the argument arrays stayed. onDataReceived therefore allocates, boxes values and concatenates a string for nothing, and onError allocates an array for nothing. The string concatenation also calls descriptionContainer's toString, which is the one real side effect. I'm fine losing it, but it is worth knowing about.

The simplest fix is to delete the arrays rather than wire up a logger again, because nobody is consuming the output. The same pattern turns up in the selection task, the upload/download status utilities, the invite activity and the GCM notification creator, so I'll clean those too. In the invite activity, the log and missLog locals are probably unused as well and need a look. A test should confirm that onDataReceived still processes only current, final, non-RAM-cache containers and that onError stays a no-op.